Several helper classes used by the browser home portal and the download sheet have names that misdescribe what they are. The class passed as a `contentType` for suggestion and trending-search rows is called "ItemsContent", though it only yields a content type per index. The category chip renderer has a generic "PortalItem" name, and the photo card in the download sheet is labelled a "popup sheet item". Anyone reading these call sites has to open each class to learn its role. The classes should be renamed to say what they do, with no change in behaviour.

Right now `BrowserHomePortal` passes `SuggestionItemsContent(BrowserHomePortalNullContentType, list)` as the `contentType` for both the suggestions list and the trending searches list. That class is an `(Int) -> Any?` taking a content-type function and a list of strings, so it is a content-type provider. Its name, though, reads like the row content itself, and it sits right beside `SuggestionItemContent`, which really does render the rows. The category `LazyRow` renders each entry through `BrowserHomePortalItem(categories, selectedCategory)`, a name that says nothing about chips or selection. In `BrowserDownloadSheet` the photo `LazyRow` builds a `BrowserDownloadPopupSheetItem` and calls it per index. That class's own doc says it renders one card of the download sheet, and "popup" is misleading here.

I'm going with a plain rename: `SuggestionContentType`, `BrowserHomePortalCategoryChip` and `BrowserDownloadSheetPhotoCard`. The local `sheetItem` becomes `photoCard` to match. I considered folding the content-type class into `BrowserHomePortalItemContentType`, since it is already used for shortcut rows and categories. But its `items` type and its behaviour might differ from the suggestion class, and merging them would change more than naming, so I'm leaving that alone. Constructor signatures and call arguments stay exactly as they are, so composition and lazy-list keys and content types don't change.

Both call sites of the suggestion class must be updated together, the suggestions list and trending searches, or the build breaks. The class declarations in their own files get renamed along with this file. I still need to search the project for any other references, such as previews, tests or other screens that might use the old names, because a missed one only shows up as a compile error. No test needs to assert anything new. The check that matters is that the project compiles and the home portal and download sheet render exactly as before.